The stock-type fragment for GoDirect and several neighbouring screens do not build, because their imports point at JSON, scheduler, observer and subscription-handle types that are not consistently available. Each file references them from a different package, and the preferences key helper is imported from the wrong place. As a result, voucher submission, voucher/VC validation and voucher PIN lookup in this fragment cannot be compiled or run. These files should build against the JSON and reactive libraries the app actually ships, with the same request and response behaviour and the same threading as intended today.

The fragment does three kinds of network work. It builds an input map or request object, serialises it to JSON, encrypts it into an EncodedRequestt and sends it. It then decrypts the response body and parses it into types such as EVoucherResponse. For validateVoucherOrVc and getVoucherPin it chains subscribeOn and observeOn on the service call and subscribes an anonymous observer. Today all of this is written against JsonMapper, IoScheduler.get(), MainScheduler.get(), ResponseObserver and SubscriptionHandle. PrefKeys is imported from app.util.

The wrapper types are the problem. Across the sibling files that change with this one, the same names come from different packages: IoScheduler from iothread, app.io, app.scheduler and app.schedulers, and MainScheduler from mainthread, app.ui, app.mainthread and app.androidscheduler. The accessors differ as well, with IoScheduler.get() in some places and IoScheduler.io() in others. One neighbour declares onSubscribe with a parameter type named pb.b_2, and another calls X0() on the fragment manager. I can't tell what either name is meant to be. These imports probably do not resolve to one real set of classes. The behaviour they stand for is plainly Gson plus RxJava 2 with RxAndroid, so I'll use those directly instead of adding yet another wrapper layer.

Here that means a few swaps. JsonMapper becomes com.google.gson.Gson, and I keep the local variable name mapper so the toJson and fromJson calls stay untouched. IoScheduler.get() becomes Schedulers.io(), and MainScheduler.get() becomes AndroidSchedulers.mainThread(). ResponseObserver<String> becomes io.reactivex.Observer<String>, and onSubscribe now takes a Disposable. PrefKeys comes from util.PrefKeys, matching the other files. I could have written one shared wrapper with a single canonical package, but that would repeat the indirection that has already drifted across files. Going straight to the libraries keeps every call site identical.

The interface switch has a few details to get right. Observer is an interface, not a class, so in Java `new Observer<String>() { ... }` still works as an anonymous implementation. It also has to implement onSubscribe, onNext, onError and onComplete, all four. I need to confirm each anonymous observer in this fragment already defines every one of them with matching signatures, and that no @Override targets a method that only existed on ResponseObserver. The package must be io.reactivex, the RxJava 2 one, not the rxjava3 package, so that it matches what ApiClientFactory.getRxClient's service methods return. That return type still needs a look. The empty onSubscribe bodies drop the Disposable just as before. I am not adding disposal on fragment teardown as part of this change.

Beyond this file, the same substitution has to go into the other screens that use these wrappers. EPRSRechargeActivity in Kotlin moves to object : Observer<String> without constructor parentheses. InstallationConfirmationFragment and PaidAddOnFragment change too, along with any remaining users. The build needs Gson, RxJava 2 and RxAndroid on the classpath, and util.PrefKeys has to exist with the accessors these files call. I still need to check both.

For verification, the fragment and its neighbours should compile. The JSON these paths send should keep the same keys and values as now, for example "Organization" set to "1" in the voucher submission map and "selectedOrganization" set to "1" with PasswordDL in the other map. Parsing a decrypted EVoucherResponse should populate the same fields. A test should also confirm that validateVoucherOrVc and getVoucherPin deliver onNext and onError on the main thread, since the UI updates in those callbacks depend on it.